The member list adapter does not build or show rows. It assigns contentModel as a property on the generated SimpleBinding2 binding and inflates a list_item_member layout, but the binding is meant to go with the item_add_members layout. Each row should bind its CounterBinding and display properly.

In onBindViewHolder, the adapter sets holder.binding.contentModel as if it were a Kotlin property. SimpleBinding2 is a Java abstract class that declares setContentModel(CounterBinding) but, as things stand, has no matching getter. Kotlin only turns a Java setter into a property when it has a matching getter, so that assignment probably does not compile. My plan is to call setContentModel(items[position]) directly. I am also adding getContentModel() to SimpleBinding2 so the item can be read back later.

The inflate call in onCreateViewHolder is typed as SimpleBinding2, but it points at R.layout.list_item_member. Data binding only returns a given binding class for the layout that generated it, so I am switching to R.layout.item_add_members. I still need to confirm that this layout declares a contentModel variable of type CounterBinding. attachToRoot stays false because RecyclerView attaches item views itself. A test should inflate a row and check that the bound model matches items[position].